When a world's chat prefix in the config contains a dollar sign or backslash, normal chat in that world breaks or shows the wrong text. That happens because the prefix is substituted as a regex replacement. Players should see the configured prefix exactly as written, whatever characters it contains.

In the chat listener, the format string gets its `%prefix%` filled in through `replaceAll`, using the world's configured prefix as the replacement. `replaceAll` reads the replacement as a regex replacement string. A `$` followed by a digit is taken as a group reference, which probably throws because the pattern has no groups. A lone `\` or a trailing `$` also throws, and in other backslash sequences the backslash gets silently dropped. The `%msg%` placeholder nearby is already filled with plain `replace` for exactly this reason. So the fix is to switch `%prefix%` to literal `replace` as well, not to wrap the value with `Matcher.quoteReplacement`. The `%player%` substitution still uses `replaceAll` with the display name; that probably deserves the same look.

The same prefix substitution exists in the sibling chat listeners and in the global-chat commands, so those change together. A test should configure a prefix like "$1 \\x" and check that the broadcast line contains it verbatim.